The barcode scanner's camera source calls the camera's parameter lookup on every preview frame just to read the preview dimensions. That query is relatively costly and runs on each frame, which slows detection and adds churn during scanning. The preview size only needs to be read once per camera session, with frames still decoded as NV21 at the correct width and height.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` for every frame. It uses the width and height to wrap the NV21 byte buffer in a `Frame` for the `BarcodeDetector`. Building a parameters object on each callback is probably the expensive part. The preview size doesn't change while the preview runs, because `start` opens the camera and starts the preview without ever setting parameters. So I'll read the size once in `start` and keep it in a `Camera.Size` field that `onPreviewFrame` uses.

I'm reading it right after `Camera.open()` and the null check, before `setPreviewCallback(this)`. That way the field is set before any frame can arrive, and calling `start` again refreshes it for the new camera. If preview parameters ever start being changed after `start`, the cached value would go stale. The stop/release path still needs checking for anything that changes size. A test should confirm the frame handed to `detector.detect` still carries the preview width and height, and that the parameters are queried only once per `start`.